Several screens and workers get nothing from the session graph when they call it. The social challenge details activity and its three fragments, the social overview, comments, new registration, privacy settings, the services list and the earning-model check each have an inject method that is an empty stub with a note that their fields need objects the graph does not make yet. So those fields stay null and the screens fail or run without their collaborators. Every field the graph can supply today should be supplied. Where a field truly can't be supplied yet, the method should say exactly why.

Right now every one of these inject overloads in SessionComponent has the same body: one comment saying the fields need objects the graph does not make yet. Nothing is set. Any code in those targets that touches an injected field gets null. The stub also hides the real reason in each case. Some targets have nothing to inject, some need a binding that now exists, and a few need an implementation nobody has written.

I go through the targets one at a time. The graph can already build most of what they need. The social challenge fragments want a uri handler, and c.repositoryModule.provideUriHandler(c.uriStringRepository()) gives one. The activity, SocialOverviewFragment and CommentsFragment want the app-level one from c.coreModule.provideAppUriHandler(c.contextProvider.get()). These are probably different types, so I keep the two providers apart rather than reusing one. PrivacySettingsFragment needs the policies use case, which I build from the policies data source, then the repository, then the use case, all on retrofitServicesProvider. It also needs a presenter, which only provideNoopService can fill today, and the auth session from authSessionProvider. ServicesListFragment gets its paired and optional sources from activityModule, and its layout mode from the plain Int binding provideDefaultPosition. I add a comment there, because an Int is easy to misread. EarningModelCheck has a public setter, and EarningModelExistsUseCase can be built directly.

Most of these fields can't be set from this package. So I call the same-package setter helpers: ChallengeDetailsBinder, the fragment Injector classes, MetaBinder, CommentsHostBinder, PrivacySettingsFragmentBinder, RegistrationActivityPresenterSetter and FragmentFieldSetters. I still need to check that each exists and matches these signatures, and create or adjust any that don't. The other route would be to annotate the targets and have injectors generated. But everything else in this component is written by hand, as MainSubcomponentImpl shows with its shared injectSubcategoryBase. Keeping these methods as plain calls stays consistent with that and keeps the fields' visibility as it is.

Base classes need care. SocialChallengesDetailsActivity still needs its legacy base fields, so I call injectLegacyBase first. NewRegistrationActivity extends BaseAccountAuthActivity, which is an app.screens2.BaseActivity. I cast to that type so the BaseActivity overload runs and not this same method again, then set the presenter from c.postAgreementsUseCase(). I also need to confirm that this overload exists and sets what the base expects.

Some stubs stay empty, but the comment now says why. FriendsListFragment and BaseRecyclerFragment have no field for the graph to set. HealthConnectFragment and HealthConnectSync depend on healthconnect.HealthConnectConnection and app.healthconnect.HealthConnectConnector, and nothing implements either yet. ServicesListFragment gets the same note for its healthConnectService field. Those fields stay null, so I should check that those screens cope with null rather than crash.

Tests should call each filled inject method on a fresh target and assert that every listed field is non-null afterwards. For the registration activity, the base-class fields and the presenter should both be set. The services list should get exactly provideDefaultPosition's value as its layout mode. A further check should confirm that the health connect fields stay null and that the screens using them still start.